The continue-watching fetcher can't be used as its callers expect. Code that records and reads playback progress calls it as `reportUsage` and `fetchUsage`, but today it offers different method names. Writing a new entry doesn't line up with the stored row's fields. A lookup also doesn't plainly hand back a `ContinueWatchingItem` built from the stored row. I want a position report to insert the first time and update in place afterwards, and a lookup to return every stored field unchanged.

Right now `UsageFetcher` exposes `findItem` and `updatePosition`. `findItem` runs `ContinueWatchingQuery` through `wj.b_2.f` and maps the entity with `AppHelpers.toWatchItem`. `updatePosition` runs the update query first and returns early when `updated > 0`. Otherwise it builds a `ContinueWatchingEntity` and inserts it with `InsertWatchEntity`. The new Robolectric test drives the class as `fetchUsage` and `reportUsage` and casts the result to `ContinueWatchingItem`, so I am renaming both methods. Their signatures and the update-then-insert flow stay as they are.

The entity constructor call uses named arguments such as `n`, `mediaItem`, `imageUrl`, `episodeImage`, `durationMs`, `positionMs`, `isInProgress` and `lastUpdated`. Those names don't match the entity's fields: the insert adapter reads `episodeId`, `contentType`, `episodeThumbImage`, `episodeGroupTitle`, `totalDurationMs`, `lastPositionMs`, `shouldDisplay` and `lastUpdatedAt`. I could rename each argument to match. Passing them positionally is simpler, because the local values already follow the column order: id, n, item, title, episodeTitle, imageUrl, episodeImage, durationMs, the clamped position, isInProgress, now. I need to check carefully that `durationMs` lands on `totalDurationMs` and `clamped` on `lastPositionMs`, since a swap there would still compile.

For the read path I am dropping the `AppHelpers` helper and constructing `ContinueWatchingItem` directly from the entity's eleven fields, in the same order. That way the returned object is exactly the type callers cast to. The return type stays `Any?`, and a missing row still yields null. Other callers of the old names probably need updating and still need a look. The test should pin down a null lookup before any report, and a full field round-trip after the first insert. It should also check that a second report for the same id and episode takes the update path and changes the position and display flag in place.